Running /hub reload does not behave like a real reload. Edits made to config.yml or the other hub files since startup are not picked up. Each reload also seems to leave the old listeners and repeating tasks running next to new ones, so broadcasts and event handling multiply. An invalid ItemType in WebsiteLink.yml logs an error but then breaks the load instead of falling back to a default item. The rank inventory's ItemSlot setting also places the item one slot further along than the number written. Reload should apply the files cleanly and only once.

The reload branch of the command calls reload() and then builds a new ServerSelector and, when enableRankInventory is set, a new RankInventory on top. From its comments, reload() already runs configSetup() and then starts the broadcaster, lockTime and storm-check tasks, and it probably registers the listeners too. Nothing from the previous load is ever torn down. After a few reloads the plugin is running several copies of each task and handler. The extra menus built in the command branch just add more copies.

The simplest clean fix is to drop everything the plugin owns before rebuilding it. I will call HandlerList.unregisterAll and Bukkit.getScheduler().cancelTasks with the plugin, then call reload(). The argument needs a cast to Plugin, because this class is also a Listener and the call would otherwise be ambiguous. I could instead keep references to each listener and task and unregister them one by one, but that spreads bookkeeping everywhere. Since reload() is meant to build every listener, menu and task, the separate ServerSelector and RankInventory construction in the command branch goes away. I still need to confirm that reload() really builds both, including the rankInventory guard. I also need to check that it re-registers the main class if that class handles events itself. Another point to look at is cancelTasks: it also drops any short delayed tasks that are still pending, such as the player-file deletions in the player events.

The stale values come from reload() never re-reading anything. saveDefaultConfig() only writes a file when one is missing, so the cached config stays in place. I will call reloadConfig() first, before copyDefaults is applied. After the defaults are saved, I will loop over the five HubConfig instances and call reloadCustomConfig on each. Its signature takes the config object itself, which is unclear, but that is how it is called. This has to happen before configSetup(), because configSetup reads from these configs.

Two smaller bugs sit in configSetup. When WebsiteLink.yml has an invalid ItemType, the else branch only prints an error. websiteLink then gets no new value, and getItemMeta() is called on it right away, which probably fails on a first load. I will fall back to a single PAPER item. ItemSlot for the rank inventory is written as a 1-based slot, probably, while inventory indices start at 0, so I will subtract one. The bounds still need a look: an ItemSlot of 0 would now give -1.

A test should reload twice and check three things. Each broadcast interval should fire once, and a single join should trigger each handler once. Values edited in config.yml and the custom files should apply without a restart. An invalid website-link ItemType should give paper, and ItemSlot 1 should put the rank item in the first hotbar slot.